The view-binding delegate and the show/hide/setupActionBar view helpers are imported from many different packages across fragments (viewhelpers, viewbinding, ui, extensions, R4, app.ui.viewhelpers). We want a single home for these helpers so every screen imports them the same way. That makes them easier to find and keeps them from drifting apart.

In IssueAddFileDialogFragment, hide, show and viewBinding come from a viewhelpers package, and show is called as a plain function, show(binding.progressBar), before the upload starts when filePicker.selectedFiles is not empty. Other fragments pull the same names from viewbinding, ui, extensions, R4 or app.ui.viewhelpers. I'm settling on app.ui as the one package, since EndlessScrollListener already lives there. Each of these files then needs its imports pointed at app.ui.

The helpers in app.ui are extension functions, so the call here becomes binding.progressBar.show(). Any other file that calls show or hide with the view as an argument probably needs the same rewrite, and I still need to check that. The progress bar must still appear before the upload begins. The button-disabling logic stays as it is. A test, or at least a build check, should confirm that no imports of the old packages are left. It should also confirm that the progress bar becomes visible once files are selected and the button is clicked.